The settings screens and several helper classes carry needless temporaries, redundant casts, a boxed Integer and unused imports, and the scene preview is fetched into a throwaway list before use. This makes the code noisier to read and maintain. Tidy it up without changing behaviour.

In MainSettings, the scene-change refresh stores the current scene's preview layers in a local List<Integer> named layers. It then passes layers.get(0) to sceneImage1.setImageResource. That list is the only reason java.util.List is imported. The local adds nothing, so I'll call getPreviewLayers().get(0) inline and drop the import. Behaviour is unchanged: only the first layer is used, and it still throws if getPreviewLayers returns an empty list. The existing comment about needing at least one entry stays accurate and should remain.

SceneSettings.refresh uses the same pattern with a local named l, so it gets the identical inline form and loses its List import. I'm applying the same kind of cleanup elsewhere. That covers the boxed Integer in FishSelectionSettings, the redundant HttpURLConnection casts, GroupStrategy and the return-a-temporary locals. No new test is needed. Existing screens should still show the first preview layer after a scene change.